When the user-image bind request returns a Result element with an empty Success value, the app still shows the success dialog and updates the image. An empty Success should count as a failure and show the error message, so users are not told that a failed bind worked.

In onPostExecute, any non-empty response body is parsed with XMLParser. The code looks up the first Result element and reads its Success value into res_string. The only check afterwards is res_string != null. Null means a parse failed or there was no Result. But when Result exists and has no Success value, res_string probably ends up as an empty string, not null. The null check lets that through, so the SUCCESS SweetAlertDialog appears and the image gets updated anyway.

I'll widen the condition to require res_string to be non-null and non-empty. That way the empty case goes to the same error branch as the null case. I'm not changing how the value is read from the XML. The comments need to match, so I'll update them to say an empty Success value also counts as failure. A test should feed in three kinds of response: a Result with a populated Success, which gives the success dialog; a Result with an empty Success; and a body with no Result. The last two should both show the error message and leave the image unchanged.